The CRM record summary screen can only host its toolbar when it runs inside the dashboard activity, because it force-casts its host activity to the dashboard type. Opening the summary from any other screen crashes or cannot be supported. It should work under any of the app's base activities, and the custom toolbar title area should also be usable there.

In `CrmSummaryFragment`, the fragment builds a `ToolbarFragmentContainer` with `mActivity as ZohoCreatorDashBoardActivity`. So any other host throws a cast failure, and the fragment has to import the app-level dashboard class. It also only wires `actionBarTitleTextView` from the `toolBarStartScreen` view. It never sets `customToolbarTitleLayout`, even though the container has a field for it, so any code that uses that layout probably gets null here. I'm widening the container's constructor and field to `ZCBaseActivity`. That lets the fragment pass `mActivity` directly and drop the dashboard import.

I keep the container rather than writing a separate one for summaries, since the toolbar and search logic is the same. I also set `customToolbarTitleLayout` from `R.id.customToolbarTitleLayout` on the toolbar. Code inside the container that calls dashboard-only methods on `activity` still needs a look, because it now sees only the base type. A test should open the summary under a non-dashboard `ZCBaseActivity` and check that the title and search work without a crash. If a toolbar lacks `customToolbarTitleLayout`, the field stays null.